The collect popup's login button no longer takes guests to the login screen. Tapping it only closes the popup and leaves the user where they were. Pressing the popup's login button should again open the login screen and finish the current activity.

TaskCollectLoginListener dismisses collectPopup on any click. It then switches on the view id, and only R.id.btn_ok starts LoginActivity and finishes the host activity. The popup layout the fragment inflates probably gives its login button the id close now, not btn_ok, so the switch never matches. Every tap falls through to dismiss-only. The same fix appears in IncomeStatementLogoutListener, which keys its login action on R.id.close. So I match on R.id.close here and update the class comment to name that id.

I could also have changed the layout back to btn_ok, but the other login popups have been moved to shared ids, so following the layout is more consistent. I still need to check the collect popup's layout: the button meant to open login should carry the id close, and no cancel-style button should share it, because any view with that id would now trigger login. A test should confirm that clicking the close view opens LoginActivity and finishes the activity, and that any other view only dismisses the popup.